The animal DAO implementation pulls its helpers from places where they do not belong. The date converter is imported from a lifecycle package, the animal-category converter from an ads package, and the SQL placeholder helper for the `IN (...)` clauses is called on a toast-related class. This makes the class hard to read and fragile to build. I want it to use the project's own converter package for dates and animal categories, and Room's standard utility for building placeholder lists. Query behaviour must not change: every `IN` list gets exactly one `?` per bound value.

The class is a Room-style DAO. It builds `IN (...)` queries in at least three places: the category filter, the discovery-location junction lookup keyed by `location_id`, and the image lookup keyed by `animal_id`. In each one it starts a `StringBuilder` and calls `ToastHolder.appendPlaceholders(_stringBuilder, _inputSize)`. Then it closes the parenthesis and binds `_inputSize` values starting at index 1, with `_argCount = 0 + _inputSize`. Its imports also pull `DateConverter` from `androidx.lifecycle` and `AnimalCategoryConverter` from `app.ads`. Those packages have nothing to do with date storage or the `animal_category` column. It is unclear why a toast holder would offer SQL placeholder generation.

The root problem is that these dependencies point at the wrong owners. The placeholder helper is a Room concern. `androidx.room.util.StringUtil.appendPlaceholders` is the natural home, and the class already imports `CursorUtil` and `DBUtil` from that same package. The converters belong next to `UuidConverter`, which is already imported from `app.converter`. So I am putting `DateConverter` and `AnimalCategoryConverter` in `app.converter` as small classes. `DateConverter.toDate` turns a nullable `Long` of epoch milliseconds into a `Date`. `AnimalCategoryConverter.toAnimalCategory` turns a nullable constant name into `AnimalCategory` via `valueOf`.

I considered keeping the `ToastHolder` call and only tidying imports, but that leaves SQL construction depending on a UI-flavoured class. I also considered inlining a loop that appends `?` with commas at each call site. That would triple the code and drift from the other DAOs. `LocationDaoImpl` is moving to the same Room types (`RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `StringUtil`) and to the same `app.converter` converters. Using one shared utility keeps the DAOs uniform.

The edge cases all sit around the count. The comments insist on exactly `_inputSize` placeholders, one per bound key, so the helper must emit comma-separated `?` with no trailing comma. I expect Room's helper behaves this way, though it is worth a quick check. With an empty collection it probably appends nothing, leaving `IN ()`. That case is not something this class guards against today, and swapping the helper does not change it. On the converter side, a null `Long` or null string must stay null rather than throw. An unknown category name will make `valueOf` throw, which matches an enum-name column contract.

Several call sites still need a look. The new converters only expose the read direction, so every use of `__dateConverter` and `__typeConverter` in this class must call `toDate` and `toAnimalCategory`. Anything that writes must be found and handled. `UuidConverter` methods are being renamed to `toUuid` and `fromUuid`, as the geochronological DAO shows. Any `fromBytes` or `toBytes` calls in this class therefore need updating too. Any remaining references to `app.ads.AnimalCategoryConverter` or the lifecycle import elsewhere in the project should go as well. The geochronological DAO, for one, switches to its own level converter.

A test should pin down the SQL shape and argument count. For N categories, the category query should contain N placeholders, and the statement should be acquired with N arguments bound from index 1. The same should hold for the location and image relation lookups keyed by map size. Converter tests should check null passthrough, a known timestamp, and a valid category name round-tripping to its enum constant.